In the media browser, the sashes on the first photo and the bottom row holding the page counter always show and cannot be hidden. The screen already has a text-visibility state, but it starts off and controls neither overlay. Both overlays should be visible by default and should hide and reappear together with that state, so the user can see the photo without overlays.

Right now `MediaBrowserUI` keeps a `showText` state that starts as false. Neither overlay reads it. The sashes' `AnimatedVisibility` depends only on `currentIndex == 1`. The bottom row with the page counter is a plain `Row` aligned to `BottomCenter` in the box, so it is always drawn. To let `showText` control both, I set its initial value to true, so the screen still opens with the overlays shown. I then add `showText.value` to the sashes' condition, keeping the first-photo rule. The bottom row goes inside its own `AnimatedVisibility`, which animates the same way the sashes do instead of the row just popping in and out.

The wrapper is now the box's direct child, so the `align(Alignment.BottomCenter)` has to move from the `Row` onto the `AnimatedVisibility` modifier, or the row loses its position. Whatever flips `showText` probably lives in this function, for example a tap handler, and it still needs a look to confirm it toggles as expected. A test should pin down four things. Both overlays show on the first photo by default. Only the counter shows on later photos. Turning `showText` off hides both. Turning it back on restores them, still following the first-photo rule for the sashes.